Callers of BaseTTDialog and BaseDialog ask for the shared dialog with `getInstance()` and pass lambdas for the click, cancel, sure and adapter-change listeners. Neither compiles from Kotlin today, so those call sites break. Both forms should work without changing existing `instance` users.

Right now the companion exposes the lazily created, double-checked singleton only as the `instance` property. Kotlin callers cannot write `getInstance()` against a property. The four listener interfaces are plain interfaces, so a Kotlin lambda is not accepted where an `OnClickListener` or `OnSureClickListener` is expected. Each interface declares exactly one abstract `onClick`, so marking them `fun interface` is enough to allow SAM conversion. Existing object-expression implementations keep working.

I could rewrite every caller to use `.instance` and anonymous objects instead. But the calls are spread around, and BaseDialog needs the identical fix, so it is cleaner to support both forms at the source. Adding a companion `fun getInstance()` that returns `instance` clashes on the JVM with the property's generated getter, because both would be `getInstance()`. So I rename the getter with `@JvmName("instanceValue")`. That leaves the function as the only `getInstance`.

Java code that called the companion getter still resolves to the same name. It now lands on the function, which returns the same object. Other callers of the two dialogs probably still need a look. A test should check that `getInstance()` and `instance` return the same object, and that lambda listeners compile and fire.